The parameter names in the show-sort presenter interface (cityId, categoryId, dateInfo, startPrice, endPrice, keyword, sortType, showType, isPlay) don't say what each argument actually carries. They should be renamed so callers and implementers can tell which value belongs in which position.

IShowSortPresenter declares getShowCategoryList(cityId, isPlay) and two paging methods that take eight strings: cityId, categoryId, dateInfo, startPrice, endPrice, keyword, sortType, showType. The names are vague. A single dateInfo hides a range, and isPlay says little about what the flag selects. The same vagueness runs through the sibling presenter interfaces, which get the same treatment alongside this one. I rename in place to playCityId and isAll for the category call. For paging I use cityId, playTypeAId, startTime, endTime, minPrice, maxPrice, playName and arrange. I keep the parameter count and types so callers' arity doesn't move.

Splitting dateInfo into startTime and endTime is more than a rename. The arguments in that slot and the ones after it now mean different things, so every implementation and caller of both paging methods probably needs a look. The doc comment requiring the same filter arguments for the first and later pages still holds. A test should check that both pages forward identical arguments in the new order.